In the WebView fragment's network info dialog, the Wi-Fi status line is decided by comparing the network type against a bare literal `1`. This makes it hard to see that the check means "connected over Wi-Fi" and easy to get wrong. The check should state its intent plainly, and the dialog should behave the same as before.

When the dialog text is built, the fragment calls `NetworkUtil.getNetworkType` with the application context. If the result equals 1, it shows the `wifi_is_connected` string, otherwise `wifi_is_disconnected`. The 1 carries no meaning in itself. It probably matches Android's `ConnectivityManager.TYPE_WIFI`, whose value is 1, but I still need to check that `NetworkUtil.getNetworkType` returns the platform `ConnectivityManager` type codes and not some custom scheme of its own. If it does use the platform codes, comparing against `ConnectivityManager.TYPE_WIFI` keeps the behaviour the same and makes the check say what it means.

I prefer the platform constant over a local named constant, because a local one would duplicate a value the framework already defines. The only other change is importing `android.net.ConnectivityManager`. A test should confirm that a Wi-Fi type still gives the connected string and that mobile or no network still gives the disconnected one.